The address tests cover the list, adding an address with the city picker, setting the default and deleting. They do not cover the ID-photo flow that checkout opens when the default address has no ID card photos. That flow goes through a gallery pick with a crop, a camera capture, then an upload and a save onto the address, and none of it is exercised today. I want a test that drives the screen end to end against the test server. It should confirm that both photos end up stored on the address and can be fetched back, so regressions in picking, cropping, capturing or uploading get caught.

The test class extends AppTestCase and already uses Robolectric activity builders, ShadowDialog, ShadowToast and a `settle()` helper, with `server.state()` exposing the fake shop state. The current tests stop at address list behaviour. Nothing opens UploadIDActivity, which checkout launches with the address JSON, a "from" of "settlement", an "entrance" and an "upLoadId" flag. That screen's paths through the chooser dialog, ClipRectActivity and the camera intent are all untested.

I'll drive the whole flow as a user would. I set up the logged-in user, build UploadIDActivity with the same extras checkout passes, and check that the receiver name from the JSON shows in `receiverTxt`. Then I type an ID number. For the front photo I tap `IDFrontIv`, pick "choose from photo" in the latest dialog, and capture the started-for-result intent. I answer it with a real JPEG file URI and follow into ClipRectActivity, then tap finish. For the reverse I tap `IDReverseIv` and "take photo", and assert that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. The camera returns no data, so the screen must read the photo from the fixed path at `UploadIDActivity.ID_PHOTO_REVERSE`. I write a JPEG there myself and deliver RESULT_OK with a null intent.

The images have to be real and decodable, because cropping and compression run on actual bitmaps. So the test runs in `GraphicsMode.Mode.NATIVE`, and a small helper writes a solid-colour ARGB bitmap out as JPEG, creating parent directories first. I use different sizes and orientations (640×400 landscape, 400×640 portrait) so that any rotation or scaling code runs on both shapes. Returning the crop result means passing ClipRectActivity's own result code and intent back into the upload screen through `receiveResult`. I don't fabricate a result, so if the clip screen's output changes, the test sees it.

Both the crop save and the upload-then-save work start on worker threads, so a single `settle()` is not enough. A fixed sleep would be flaky. I'll add a small `settleUntil(BooleanSupplier)` that calls `settle()` repeatedly, up to 40 times, until a condition holds. I wait on `clip::isFinishing` and `upload::isFinishing`, the screens' own signals that they are done. The loop is bounded, so a hang turns into an assertion failure rather than a stuck test.

After each photo comes back, the matching delete icon (`delFrontImg`, `delReserveImg`) should become visible. That icon is the visible proof the screen accepted the image. After tapping `uploadBtn`, I assert the "关联身份证成功" toast and that the activity is finishing.

The real check is on the server side. I find address id 2 in `server.state().addresses` and require that both `idcard1` and `idcard2` start with "/upload/". Then I open an HttpURLConnection to `server.baseUrl()` plus that path and expect a 200. The body length must equal the bytes recorded in `server.state().uploads` for that key. That pins down that a file was actually uploaded and served back, not just a path string saved. Only this test file changes; the imports for Activity, Bitmap, Color, Uri, MediaStore, the file and HTTP classes, BooleanSupplier, GraphicsMode and `shadowOf` come along with it.